When exposure tracking begins on a view that is already attached to its window and already has window focus, the tracker never learns this, because attach and focus callbacks only fire on later changes. Exposure is then misreported until something changes. The tracker should reflect the view's real attach and focus state from the moment following starts.

WindowAttachListener holds the tracker, the view and a focus listener, and today it only reacts to onWindowAttached and onWindowDetached; on detach it stops following focus. Nothing records where the view stands when the listener is built. If the view is already in a window with focus at that point, no callback arrives, and the tracker's attached and focused fields probably stay at their defaults. That leaves the view looking unexposed.

I'll seed those fields in the constructor from view.isAttachedToWindow() and view.hasWindowFocus(), which are cheap queries with no side effects. Doing it here rather than in the caller keeps the snapshot next to the listener, so it can't be forgotten when tracking starts. This probably needs the tracker's attached and focused fields to be reachable from this class, which still needs checking. The class comment should also say that attach state is now followed. A test should build the listener on a view that is already attached and focused and check that both fields are true. It should also do the same on a view that is detached and check that both are false.